Tests that use the shared test server are flaky. Replies to network calls made by one test can still be in flight or queued when the next test starts, and they then get delivered into the new test's state. Each test should start clean, without stray replies from the test before it.

The reset routine sets host properties, calls server.reset(), clears the login flag and calls AppUtils.clearLoginInfo. It does nothing about callbacks the earlier test triggered. With Robolectric's paused looper, a reply the previous test's HTTP call delivers can post to the main looper later and run inside the next test, or arrive just after reset and refill login state. So before resetting the server I let a short window pass for outstanding replies to land, then call ShadowPausedLooper.resetLoopers() to discard whatever they queued. The 300 ms wait is a heuristic rather than a guarantee: a reply slower than that can still leak through.

The wait loop in the same class already sleeps 20 ms and turns an InterruptedException into an AssertionError. I move that into a private pause(millis) helper and reuse it for the new wait, so interruption is handled the same way in both places. A good test runs two tests in a row, where the first fires a request and exits without waiting for it. The second should see none of that reply's side effects, such as the isLogin flag or saved login info.